The red dot on home navigation bar items is driven by the item's tag timing fields, not its red-point timing fields. It shows, hides and remembers its "already shown" state by the wrong window. It should follow the red-point start and end times the server sends for that item.

Right now HomeSignalRedPointView decides visibility in canShow from item.tagStartTime and item.tagEndTime. It returns false when the start time is 0 or the end time is before the current second. Otherwise it compares the stored "shown" value, keyed by item id, against tagStartTime. markShown stores tagStartTime under the same key. The tag window probably belongs to the item's label badge, so the red dot is tied to an unrelated schedule. I switch all of these reads to redPointStartTime and redPointEndTime. I keep the comparison shape, the seconds unit and the cache key.

The existing cache key is reused. A value stored earlier from a tag start time will probably not equal the new red-point start time, so one extra showing after the update is likely. That seems acceptable. I also need to check that NavigationBarItem has these red-point fields. Tests should cover four cases: a zero red-point start returns false, an expired end returns false, a fresh window shows once, and the dot stays hidden after markShown until redPointStartTime changes.